The generated view-state class for ProjectDetailView declares parameter nullability that no longer matches the ProjectDetailView interface. setupSearchQuery takes a String? and snackBarLong takes vararg Any?, so the overrides and their stored commands disagree with the view's contract. This state class should mirror the interface's non-null signatures exactly, so that the project compiles and commands replay with the same types the view expects.

Right now `ProjectDetailView$$State` overrides setupSearchQuery with a nullable String and snackBarLong with a vararg of Any?. SetupSearchQueryCommand and SnackBarLong2Command store those same nullable types. The other state classes around it are being brought in line with their view interfaces in both directions. Some parameters become nullable, such as openCurrencySelectionDialog and setupPhone. Others become non-null, such as snackBarLong's args everywhere and LoginView's showAlert actions. That tells me the source of truth is the view interface, and the state class has to copy it exactly. I can't make the override more permissive. An override whose parameter types differ in nullability doesn't override anything, and a command holding Array<out Any?> can't be spread into a vararg of Any.

So I tighten both method signatures to non-null and change both command fields to match: query becomes String and args becomes Array<out Any>. The strategies, tags, and the beforeApply/afterApply flow stay untouched. The interface itself probably already declares these types, but I should confirm that. A compile of the module is the real test. A small check that a replayed snackBarLong passes its arguments spread, not as one array, would also be worth keeping.